The web-based booking screen (WebBuyHolidayActivity) still shows toasts through a helper class imported from an outside package, com.norbetor.drpeng.widget. The app's sibling web screens depend on the same foreign helper. We want this screen to use the app's own toast helper under com.caldelix.mangrove, so the codebase no longer depends on that external package. We also want it to register itself on the activity stack in the normal singleton way. The user-facing behaviour must stay the same: the network-failure message and server-supplied messages still appear as toasts.

Today WebBuyHolidayActivity imports ToastUtils from com.norbetor.drpeng.widget. It calls ToastUtils.showToast(context, ...) in four places, covering two cases. The first is when GetOrderResult or GetVCardResult gets a status of 1, where it shows "网络请求失败，请检查网络". The second is when the response headers carry a "mymhotel-message", where it shows that text. In initView it calls ActivityStack.getInstance() and throws the result away, then calls a static ActivityStack.pushActivity(this). That only compiles while pushActivity is static.

The other web activities (WebViewOneCardActivity, WebOneCardChaActivity, WebViewHolidayActivity) are being moved to com.caldelix.mangrove.util.ToastUtil. Their ActivityStack use is being collapsed into ActivityStack.getInstance().pushActivity(this). So this screen has to follow: once the old helper goes away, or ActivityStack.pushActivity stops being static, this file would no longer build. I'll swap the import and the four call sites to ToastUtil.showToast with the same arguments. I'll also chain pushActivity off the instance. I won't add a local wrapper or keep the old import as a fallback, because the point is to drop the foreign package entirely. I assume ToastUtil.showToast takes (Context, String) like the old method; that still needs a check against the util class.

The siblings also rename DateUtil.formatCalendar to formatDate. I should grep this file for formatCalendar and any other reference to the old package, so nothing is left half-migrated. The conditions stay untouched: status 1 versus else, and the null check on "mymhotel-message". A test should confirm that a failed response still toasts the exact network-failure string, that a header message is shown verbatim, and that opening the activity pushes it onto the ActivityStack instance.